The lite map view that shows a selected delivery location calls the map options, fragment transaction and camera by short opaque names like m0, d0, s0, q, b and i. It also uses a camera helper and a resource package from outside the app. The view should read and build using the standard Maps and Fragment APIs and the app's own resources, and it should still center at zoom 15.

Right now DcaLiteMapView sets up its GoogleMapOptions with calls named m0(1), d0(true) and s0(12f). It adds the SupportMapFragment through q().b(R.id.map_container, map).i(). It moves the camera with map.updateCamera(CameraUpdates.zoomTo(latLng, 15f)), and it takes R from res. None of these names says what it does. They also tie the view to a helper and a resource package that the neighbouring views are leaving behind for app.R. From how they are used, the calls are probably mapType, liteMode, minZoomPreference, beginTransaction, replace and commit. The zoomTo helper is probably just newLatLngZoom.

I am swapping each call for its plain Maps or Fragment API form. I use CameraUpdateFactory.newLatLngZoom with moveCamera and not animateCamera. Lite mode doesn't animate, and an instant move matches what the old code seems to do, while DcaMapView animates. The null latLng guard and the re-centering after the fragment is created stay as they are. I still need to check that map_container exists in app.R. A test should confirm that lite mode is on, the minimum zoom is 12, and the camera lands on the location at zoom 15.